Validation in the period AR/AP and period account screens uses the "required" error message when a business unit, fund account, or payable/receivable amount is missing or zero. These checks should use the same empty-field wording that the project uses elsewhere, so users see consistent messages.

In PeriodARAPAction's validation, a missing business unit (null object, null id, or an id of -1) calls addRequiredError("pss.businessunit"). The rule that payable and receivable cannot both be zero calls addRequiredError("pss.arap"). PeriodAccountAction does the same for a null fund account. The field keys are fine. The problem is which error helper is called, so I am only switching these calls to addEmptyFieldError and keeping the same keys. I am not adding a new helper or rewording message text inline. That keeps the conditions, the zero-normalisation through decimalOrZero, and the separate negative checks untouched.

I still need to confirm that addEmptyFieldError exists on JQGridAction or its parents. I also need to check that its message resolves for these keys, and that the remaining addRequiredError call sites are updated too. A test should save with the business unit id set to -1, and with both amounts null. It should assert that the empty-field message appears, and that the negative-value errors still collect independently.